In the landscape layout of the lunar almanac card, the "宜" column and the "忌" column are each built by a separate copy-pasted block. Each column is the same thing: an icon row with the terms and their plain-language explanation, then a labelled cell below it ("吉神宜趋" under 宜, "凶煞宜忌" under 忌). Because the two blocks are duplicated, any fix to spacing or styling has to be made twice and can easily drift. I want both columns to come from one shared construction, with exactly the same look and the same text fields filled as today.

Right now `createLandView` builds two sibling vertical layouts. Each one calls `yjRow` with its icon and `LandTextCenteredStyler`, and stores the term and explanation views from the pair it returns. It then applies `LandLineSpacingConfigurer` to the explanation. After that it opens a `linearLayout` holding a single `cell(label, false)`, runs `applyRecursively` with a styler, and gives it match-parent width, wrap-content height and a `dp10` top margin. The two copies differ only in the icon, the label, the styler passed to `applyRecursively`, and which fields receive the views.

I'll pull this into a private extension on `_LinearLayout` that takes the icon, the label and a styler factory of type `(_LinearLayout) -> (View) -> Unit`. That type matches what `applyRecursively(LandCellConfigurer(this))` already expects. The column produces three views, so it returns a `Triple`, and each caller assigns `yiText`/`yiTransText`/`jsyqText` or `jiText`/`jiTransText`/`xsyjText` inside `.let`. The cell's view is captured in a `lateinit var` inside the inner `linearLayout` block. The line-spacing configurer moves into the helper, so both columns still get it. The outer vertical layouts and their `lparams` stay at the call site because the left one carries a right margin the right one may not. Parameterising the whole column, margins included, would make the helper more awkward than the duplication it removes.

The left cell is styled with `LandCellConfigurer` and the right with `LandCellStyler`. I'm keeping that exactly as it is by passing each in separately. Whether the asymmetry is intended needs its own look, but this refactor shouldn't change rendering. For verification, a test that renders a known date on the card and checks the date, lunar, ganzhi and solar-term texts, plus that `yiText` is non-empty and not "-", pins down that the field wiring still works. Ideally the same check runs in landscape so the references the helper returns are proven to land in the right fields.